The news notification rating-suggestion test asserts a hardcoded local address for the article URL that gets opened. That ties the test to one fixed host and port. It should instead expect whatever base address the test backend actually serves, so the test holds wherever the server is bound.

The test taps a news notification and checks three things: the started activity is NewsWebActivity, the intent's "URL" extra is right, and the article activity shows that URL in urlView and loads it into its webView. All three expectations are currently the literal local address with "/news/1". The URL really comes from the backend the test runs against, probably built from the server's base URL. So the literal only matches if the server sits at exactly that host and port, and it breaks once the server binds elsewhere, such as a random port.

I'll build each expected value from server.url() plus "/news/1", so it follows the actual backend. This assumes BackendTest exposes server and that url() returns the base with no trailing slash. That needs a look, along with other tests in the suite that may hardcode the same address. The test should still pin all three places to the same server-derived value.